ItemsListContent keeps its navigation controller typed only as the general NavController, while neighbouring list and invoice screens now hold the specific controller type the rest of the navigation code uses. It should hold that same type, so navigation from this list matches the other screens and a wrong object shows up early.

Right now the constructor takes a NavController and stores it unchanged in the `theme` field, which is also declared as NavController. Whatever later reads `theme` only sees the general type. Related classes such as DocumentSubmitter, LazyItemBuilder, PreferenceSaveAction, InvoiceDetailContent2 and DispatchLambda2 are moving to the `n4.c0_2` type, whose name is unclear. If this class stays on the general type it falls out of step with them, and it probably forces casts wherever `theme` is handed on.

I'll change the field's type to `n4.c0_2` and cast once in the constructor. I'm keeping the constructor parameter as NavController. Changing the signature would mean touching every caller, and casting at construction gets the same result: an instance of the wrong type fails with a ClassCastException as soon as the object is built, not later during navigation. A null still passes the cast unchanged. The code that reads `theme` in invoke still needs a look to confirm it accepts the narrower type. A test should build the class with an instance of the specific type and check that `theme` holds that same instance. It should also check that passing a plain NavController of another kind throws at construction.